The main education tab fragment configures its pull-to-refresh layout through single-letter methods (C, G, F, D, o) and listener types with unclear names from a g.g0 package. Its context, density and JSON helpers come from lib.base.common.util. Sibling screens are moving to the refresh library's readable named interfaces and to the shared app-level utilities, so this fragment should do the same. It must keep behaving exactly as it does now: load more stays disabled, refresh reloads the same tab, and an empty result shows the empty view.

Today the fragment calls mVM.loadChannel(tabId) once on setup and again from the onRefresh callback. Results come back through the channel observer. It turns load more off with refreshLayout.C(false) and registers LoadMoreListener through F, whose onLoadMore is empty. It installs the refresh callback through G, using a g_2 listener that receives an f_2 layout. In the observer, if the channel is null or pageParts is null or empty, it shows emptyView and calls D(false). Otherwise it calls o() and renders. Nothing here is wrong at runtime. The problem is that these names say nothing, and the other screens no longer use them.

I'll map each call onto the named method it corresponds to. C(false) becomes setEnableLoadMore(false), G becomes setOnRefreshListener, and F becomes setOnLoadMoreListener. D(false) becomes finishRefresh(false), which marks a failed refresh, and o() becomes finishRefresh(). The listener object implements OnRefreshListener, and onRefresh takes a RefreshLayout. LoadMoreListener has to move to OnLoadMoreListener at the same time, otherwise the fragment won't compile.

For the helpers I'll use import aliases that point at AppContextHolder, DensityUtils2 and JsonUtil in app.flutter. That keeps every call site below unchanged and limits the churn. Editing every use is the alternative, but it would widen the change for no behavioural gain. I still need to check that those classes expose the same members the fragment calls.

A test should pin down four things:
- refresh calls loadChannel with the same tabId;
- a null channel or empty pageParts shows the empty view and finishes the refresh as failed;
- a non-empty channel finishes the refresh successfully and renders;
- load more stays disabled.